The order-entry Robolectric tests repeat the same small routines in several test classes. The "press 下一步 and check the toast that blocks it" helper is duplicated as a private method in CompanyClientTest and OrderInputFirstTest, and probably elsewhere. The borrower-step radio answers are clicked out by hand in PersonalClientTest. OrderSubmitTest rebuilds the walk from the main page into step one by hand. This duplication makes the suites harder to keep in line when a screen changes. The wanted outcome is that these steps live once, in the shared entry-step helpers, and that every test uses them.

Right now CompanyClientTest has a private next(Activity, String) helper. It clicks R.id.tv_nexttwo and asserts that Screens.toast() equals the expected text. OrderInputFirstTest has a helper of the same shape that clicks R.id.tv_next1. PersonalClientTest probably has a third, for R.id.tv_next2. The only difference between them is the button id, so I want one shared method in EntrySteps. It will be called stopped and take the screen, the next-button id and the toast, and each test will import it statically next to text. Naming the button at the call site makes every step of organizationCodeAndHandlerStopNextUntilComplete a little longer. In return, a reader can see which button is pressed without scrolling to a helper.

I could keep one helper per class and only rename it. That would leave three copies of the same two lines, which is the reason for the work. A bound helper per step, with the id fixed, would mean one method per screen in EntrySteps. A plain id parameter is simpler.

The same cleanup applies to the borrower step. EntrySteps.personal already clicks the 婚姻 / 担保人 / 驾照 radio buttons and presses 下一步. PersonalClientTest repeats those clicks by hand to check each branch. I'll split the answering part into a public answer(second, married, guarantor, licence) that returns the opened screen, and have personal delegate to it. Then answersDecideTheNextStep can assert the Guarantor, DriveInfo and Third activities through answer calls. The comment that each 下一步 replaces the single borrower row still has to hold, since answer does the same clicks on the same screen.

OrderSubmitTest logs in once and keeps its own main activity, so it cannot call first(), which performs a fresh login. I'll overload first(Activity main) to tap ll_order_input and wait until the product-type spinner is loaded. The no-argument first() will just pass Screens.login() to it. loaded becomes public, since another test file probably still uses a local version of that check. The submit test can then drop its manual setup, its own loaded variant and the now unused EditText and RecyclerView imports. I'll confirm that its remaining code doesn't still need those imports.

The behaviour under test has to stay exactly the same. Every toast string in the company, first-step and personal suites moves across unchanged. The order of typing and clicking is preserved. The final DAO assertions stay where they are, including the zero count before the last picture is added. The real check is that these suites still pass with the shared helpers, and that a wrong toast or wrong button id still fails through the assertEquals inside stopped.